The shell's screen and info-sheet components still depend on the old activity- and states-based types. The screen component takes a ScreenContext, both components report their enabled state through the legacy StateHolder, and the info-sheet component holds a legacy ComponentContext. Both should accept a plain Android Context and the shared component context, and expose enabled state as a coroutine StateFlow, so callers can build and observe them without the legacy layer.

Today ScreenComponent's constructor requires a ScreenContext, although the body only null-checks it under the name "context" and otherwise uses it like an ordinary Context. isEnabled() returns a states.StateHolder built by states.StateHolders.of(true). The BindingSource contract is being redefined so that isEnabled() returns StateFlow<Boolean>. That means every implementer has to change its return type, not just this file. ConfigurationComponent is also switching its componentContext field and constructor parameter from ComponentContext to I3.d_2, which ScreenComponent already uses for its componentContext parameter.

I'll widen the constructor parameter to android.content.Context. It's already imported, and nothing in the body needs ScreenContext specifically, though I still want to look over the rest of the body to confirm that. The components.ComponentContext import in ConfigurationComponent goes. I'll import StateFlow and take StateHolders from app.flow.ops, which probably returns a StateFlow holding a constant value. Wrapping the old holder in an adapter would keep the legacy type alive for no real benefit. Other BindingSource implementers and any callers that read StateHolder from isEnabled() still need to be checked. A test should pin down that isEnabled().value is true for both components, and that ScreenComponent can be built with a plain Context.